The grid-sampling coroutine that picks up to ten spread-out locations is hard to read and review. Its fields, parameters and locals carry meaningless or misleading names: the polygon is called "point1", the date "point", the day filter "calendarData", the shortlist of strong candidates "hilak". There are also manual boxing steps and a few locals that are assigned but never used. I want the class cleaned up so each name says what the value is, with the noise gone. Results must stay exactly the same: same candidates, same scores, same ranking and same summaries.

This coroutine takes an optional polygon, a bounding box, a house purpose, a list of layers, a date and the view model. It turns the polygon's vertices into lat/lon pairs and widens the box to cover them. It samples cell centres on a grid and drops cells outside the polygon using an even-odd ray test. Each surviving cell is analysed with a day filter, and cells with rankPower below 3 are discarded. The rest are filtered by a houseScore threshold, falling back to candidates within 8 points of the top. Up to 10 picks are then chosen greedily on score plus distance, re-scored from an appraisal report, sorted, and returned as 1-based ranked summaries. The logic is sound. The problem is that the names hide it.

The worst offenders are the fields and locals. `$fixedKey` holds the HouseType the caller wants, so I'll call it `$purpose`. `this$0` is the view model, so it becomes `viewModel`. The constructor parameters `list`, `houseType`, `list2` and `localDate` become `poly`, `purpose`, `layers` and `date`. Inside the body, `point1` is really the polygon, `point` is the date, `calendarData` is the PointFilter built with mode 2, and `hilak` is the shortlist. `planState4` and `planState5` become `pick` and `picked`, and `obj2` becomes `summaries`. The `create` method also copies two fields into locals for no reason, so it can pass them directly.

Besides renaming, I'll drop two kinds of noise. The vertex loop builds each pair with explicit `new Double(...)` wrappers. Passing `latLon.lat` and `latLon.lon` straight into the Pair autoboxes them. The pairs are only read back through `Number.doubleValue()`, so the values are unchanged. The two `int initIndex = GeoMath.defaultIndex;` locals are never read, so I'll remove them. Each sits right before a call to `GeoMath.distance`, so removing the read does not change when that class first gets touched.

I'm keeping this to naming and dead code on purpose. The repeated min/max passes over the polygon, the NoSuchElementException guards that cannot fire, and the casts through Pair and Number could be folded into one pass or typed more strongly. I'm leaving them as they are. Restructuring would mix real changes into what should be a rename-only review. The order of operations in the greedy selection and re-scoring has to stay identical anyway.

The constructor keeps its parameter order and types, so anything constructing GridSampler should not need to change. The public fields `$fixedKey` and `this$0` are being renamed, though. I still need to search the project for anything reading them directly; probably nothing does, but a stray reference would break the build. The constructor lines still say `super(2, continuation)`, and the spread lookup and its 0–2 index assumption stay as they are.

For tests, since behaviour must not move, I'd pin a few fixed inputs and compare full output. One case uses a polygon, to cover the polygon-based bounds and the inside test. One case has no polygon, or fewer than 3 vertices, to cover the plain-box path where fillRatio is 1.0. One case has no candidate reaching the threshold, to exercise the fallback to within 8 points of the top. For each, assert the ranks, locations, house choices and recomputed scores of the returned summaries, and that there are never more than 10. Running these before and after confirms the rename is purely cosmetic.